The hit-region code in TouchComponent is hard to read because its names describe the wrong things. The four fields that extend the touch area past each edge are called offsetX2, offsetY2, contentWidth and contentHeight. The touch and hover callbacks name their local x/y coordinates "local" and "down". The transform passed to drawContents is called "trackball". Anyone who subclasses the component or sets these extents has to read the math to learn what each name means. The fields and parameters should say plainly what they are, and hit testing, drawing and callback behaviour should stay exactly as they are now.

TouchComponent builds its hit region from the component's own box plus four protected floats. The Javadoc already calls them "extents of the hit region beyond the left/top and right/bottom". The code then subtracts offsetX2 and offsetY2 on the left and top, and adds contentWidth and contentHeight on the right and bottom. This happens in three places: the plain branch of the hit test, the scaled branch, and hitTestRotated. The debug outline in drawContents uses the same four values. The names do not match this role. "contentWidth" suggests a measured content size, not extra slack to the right, and the "2" suffix carries no meaning. The parameter names have the same problem. drawContents takes a Transformation called trackball. onTouchAt and onHoverAt take local x/y coordinates named local and down, yet their Javadoc says "the local x position" and "the local y position".

I want names that match what the values do. The fields become extendLeft, extendTop, extendRight and extendBottom. That makes the asymmetry obvious: left and top are subtracted from the origin, while right and bottom are added past width and height. The callback parameters become x and y, and the drawContents parameter becomes transform. The Javadoc tags and the inline comments change with them. For example, the scaled-branch comment will say that extendLeft 10 at scaleX 2 moves the left edge 20 past drawnLeft.

I could bundle the four extents into a single insets object. The code passes them as bare floats into Painter.drawQuad and uses them directly in arithmetic, though, so an extra object adds indirection and a possible allocation for no gain. A rename keeps every expression the same and makes it easy to confirm that the math did not move. I am also not changing any logic. The comparisons stay inclusive on all four sides (x >= left, x <= right and so on). The local point in the unscaled branch stays x - left. The rotated path still builds its corners from the same left, top, right and bottom.

The biggest risk is that these are protected fields. Any subclass that reads or writes offsetX2, offsetY2, contentWidth or contentHeight by name will stop compiling. I need to search the project for every use. GestureNode extends TouchComponent and is already getting its own clearer names, so it needs particular attention. Renaming the parameters of onTouchAt and onHoverAt does not affect overriding in Java. Still, the parameter names of the TouchListener interface, TouchListenerAdapter and ScrollTouchListener should match, so readers see the same vocabulary everywhere. ComponentListener has the same kind of misleading names (width, height, trackball, frame used for x/y), and those should move to x and y in the same pass.

Because the arithmetic is unchanged, the edge cases are the ones the code already has. The extents are scaled by scaleX and scaleY in the scaled branch and used raw in the unscaled one. The left and top extents are negated into the corner rectangle when a transformMatrix is present. Zero extents make the hit region exactly the component box. A point exactly on the extended edge counts as a hit. The local point is written when toLocal is set or when the test hits.

A test should check this behaviour directly. Set each extent to a distinct value, then probe points just inside and just outside all four extended edges. Do this for the unscaled case, for a scaled case such as extendLeft 10 at scaleX 2 giving a left edge 20 past drawnLeft, and for the rotated path. The test should also check the values written to the local array, so the renamed fields are shown to feed the same geometry as before.